If Bluetooth is off when the app starts and the user switches it on afterwards, searching for units on the Connect screen finds nothing. The user has to restart the app before a scan works. A search started after Bluetooth comes on should find nearby units, just as it does when Bluetooth was on at launch.

Today scanLeDevice checks only bScanning before it starts a scan. The scanner is made by CreateScaner, which probably runs once from onCreate. If Bluetooth was off at that point, bleScanner stays null, and later searches never get a working scanner. My fix is to call CreateScaner again from scanLeDevice when bleScanner is null. If it is still null after that, because Bluetooth is still off, the search returns early so it never touches a null scanner. I prefer this to hooking a Bluetooth state broadcast, because the scanner gets made lazily at the moment the user asks for a search.

There is a second problem in the same place. Each scan starts a thread that sleeps for SCAN_PERIOD and then calls stopScanLeDevice without any condition. If the user stops a scan and starts a new one before the old period ends, the old thread stops the new scan early. So I record the latest thread in a volatile mScanThread. A thread only posts the message and stops the scan if it is still that thread. The test setup needs a way to start with Bluetooth off. The test should then switch Bluetooth on, tap the toggle, and check that the unit list fills with one entry.